The test classes label what they cover with short codes like Z1–Z7, D1–D4 and B1. These codes refer to nothing a reader of the project can look up, so a comment such as "Z1-Z3 and the snackbars of Z6, Z7" says nothing about the code under test. The class comments should name the real classes instead: BaseActivity, BaseFragment, BaseRecyclerAdapter, NetworkUtils, SnackBarUtils, AppUtils, ClearUtils. The codes should also be dropped from the @Test annotations, so the tests read on their own.

In ZenlenixUiTest the class Javadoc reads "Z1-Z3 and the snackbars of Z6, Z7". Each test carries a trailing marker such as "// Z1" or "// Z6". The test names already say what they check: baseActivity, baseFragmentLoadsLazily, adapterReportsClicks, offlineOffersSettings, showSnackBarForms. The codes add nothing, and the Javadoc is unreadable without a key. Reading the bodies, Z1–Z3 map to BaseActivity, BaseFragment and BaseRecyclerAdapter. The snackbar tests exercise NetworkUtils (offline offers settings) and SnackBarUtils. So I rewrite the Javadoc with those names and strip the bare code comments, leaving plain @Test.

I could keep the codes and add a legend, but that keeps two names for the same thing and will drift. Naming the classes directly is simpler. Where a marker also carries prose, as in the dialog tests, I keep the prose and drop only the code: "// D2 each button closes it…" becomes "// each button closes it…". Where the marker is only a code, the comment goes entirely.

The same cleanup applies across the other test files:
- ZenlenixUtilsTest: Z4 and Z5 become AppUtils and ClearUtils in its Javadoc.
- BottomDialogsTest and AlertDialogUtilsTest: the D1–D4 markers come off.
- The start-screen test: "(B1)" is dropped from its Javadoc.
- BrowseRulesTest and BrowseActivityTest: the word "jobs" goes from their Javadocs, since it echoes the same vocabulary.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged. The check is that no stray Z/D/B code remains in the test sources.